The news group screen reloads its data on every resume that has a connection. Each reload builds a fresh network request queue and a new progress dialog, and nothing is ever shut down. This leaves stacked dialogs, overlapping requests and leaked queues. Repeated resumes should reuse networking resources, keep only the newest fetch alive, show a single progress dialog, and release everything when the screen closes.

Right now `getnewsdata()` is called on every resume with a connection. Each call creates a new `ProgressDialog` without dismissing any earlier one, and it builds a local `RequestQueue` via `Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack())`. That queue is never stopped, so every resume probably leaves another set of dispatcher threads behind. An earlier request can also still be in flight and later overwrite the freshly built list. There is a second problem in the retry policy: its `retry(VolleyError)` is empty. Volley treats a retry that does not throw as "try again", so a failing request likely keeps retrying indefinitely when it should give up.

My plan is to hold the queue in a field and create it lazily on the first call. Before adding the new request I cancel anything pending with `cancelAll(TAG)`, and I tag the new request with `TAG` so this works. In `onDestroy` I stop the queue. I considered a process-wide singleton queue, but that would span activities, and what I need here is lifecycle-scoped cleanup, so a per-activity field fits better. I also dismiss any showing dialog before creating the new one, and I make `retry` rethrow the error. Edge cases: `onDestroy` must tolerate a queue that was never created, which is why the null check is there. The cache clear stays as it is. A test should check that several resumes leave one queue, one visible dialog and one active request, and that a failure surfaces as an error and does not retry in a loop.